On the map, a quick swipe to pan sometimes drops or moves the selected-location marker. Today any touch that lifts within 200 ms counts as a location pick, however far the finger travelled. A fast flick across the map should only pan it. Only a genuine short tap, where the finger stays roughly in place, should set the marker, so users don't lose the spot they picked.

In CustomMapView's touch handling, ACTION_DOWN records only the event time. ACTION_UP then treats any press shorter than 200 ms as a pick, projects the up coordinates with getProjection().fromPixels, and creates or moves the marker. Nothing checks movement, so a quick flick passes the time test. The marker then lands where the finger lifted, not where it went down. The fix is to remember the down position as well and require that the up position stays within some distance of it. Rather than choose a pixel constant myself, I'll use ViewConfiguration's scaled touch slop. It is the platform's own threshold for telling a tap from a drag, and it scales with screen density. I'll compare X and Y separately against the slop, which is simpler than a radius and close enough. I'll leave the 200 ms rule as it is. Both conditions must hold.

I'll read the slop at ACTION_UP from the stored context. That costs little, though caching it would also work. A pan that drifts and comes back within slop still counts as a tap, which seems acceptable. The test should add a case after the existing long-press one: a down at (100,100) and an up 50 ms later at (250,250). That is within the time limit but well beyond the slop, so it must leave no marker. The existing short-tap assertions should still pass.